The hand-maintained data-binding classes compare variable ids and notify property changes using raw integers such as 57 for title. These ids silently break whenever the generated BR ids are renumbered. Binding classes should follow the generated ids automatically, so renumbering cannot misroute or drop updates.

In this binding, setVariable accepts the title only when variableId equals the literal 57, and setTitle calls notifyPropertyChanged(57). A comment even warns that the two must match. The number only stays right while BR happens to assign 57 to title. Adding or renaming a bindable variable anywhere can shift the ids. Then setVariable returns false for the real title id, and listeners get notified under the wrong property. I could keep the literals and re-check them by hand. But the other binding classes have the same problem with 18, 25, 30, 52 and 56, so that approach does not scale.

I'll import the generated BR class from app.ui.password and reference BR.title in both places. I'll do the same with BR.model, BR.itemName, BR.tips, BR.text and BR.isDigital in the sibling bindings. The ClassCastException behaviour for a non-String value is unchanged. A test should set the title through setVariable(BR.title, …) and confirm it returns true. It should also confirm that a property-change callback fires with BR.title.